Across the player and ads code, the places that wait for the first value from a config source and fall back to a default use an observer type and a retrieval method whose names say nothing: `bvnp`, `bvnq` and `e()`. Anyone reading WatchContextDecorator or its sibling classes has to dig elsewhere to learn that the call blocks until a value arrives. These call sites should read plainly as a blocking wait for the first value, with identical runtime behaviour.

In both config-loading paths of WatchContextDecorator, when `configHolder.cachedConfig` is null, the code makes a `bvnq`, holds it as a `bvnp` and subscribes it to the `bvkf` config source via `e(...)` inside the existing try block that rethrows as a NullPointerException. It then calls `observer.e()` and casts the result to `PlayerConfigRoot`, or uses `PlayerConfigRoot.defaultInstance` when the result is null. The behaviour is fine. The problem is that `e()` on the observer and `e(...)` on the source share a name, which hides which one blocks.

I am renaming the observer type to `BlockingObserver`, the concrete class to `FirstValueObserver` and the getter to `blockingGet()`, keeping the subscribe calls, hooks, exception wrapping and null fallback unchanged. A local wrapper or comment would be cheaper, but it would leave the misleading names at every other call site. So the same rename has to reach AdsClientEventReporter, AdPlaybackManager, OnesieDataSource, FormatPolicy and the other users, including those that subscribe through `i(...)` without a try block, and probably further files. Existing tests should still pass unchanged. A focused test should check that a null first value still gives the default instance and that a subscribe failure still surfaces as a NullPointerException carrying the cause.